The loading screen's render loop is hard to read because of its names. The flag that says whether assets are still loading is called `b`, and the per-frame counter is called `dotSpeed`, even though it counts rendered frames and is not a speed. The comments repeat those names. I want the names to say what the values mean, so the dot animation and the minimum-wait logic can be read at a glance. What the screen does must not change.

In render, `b` is set to the negation of the asset manager's update() result, so it is true while loading continues. It is also forced to true while `needLongerTime` is set and `loadTime <= 5`. While it is true, the code logs on every tenth value of `dotSpeed` and adds delta to `loadTime`. It then increments `dotSpeed` and bumps `dotCount` whenever `dotSpeed % 5 == 1`. So `dotSpeed` is simply a count of frames drawn during loading, and `b` means "still loading". I'll rename them to `frameCount` and `stillLoading`, change the field declaration to match, and update the comments that mention the old names so they don't point at names that no longer exist.

The log message text "dotCount: " stays exactly as it is, even though it prints the frame counter. Changing that string is a behavior change, and this is meant to be a pure rename. Every condition and constant stays the same: the modulo 10 log, the modulo 5 == 1 step, and the 5-second bound. The same kind of renaming is happening in other classes, but here only this file's fields and locals are touched. The field was package-private, so I should search the project for any outside reference to `dotSpeed` before dropping it. No new test is needed beyond the build compiling. A manual check that the dots still advance every 5 frames and that the minimum wait still holds would confirm nothing changed.